The members injectors wrap each provider through a helper with the unclear name `a.a.b_2.b`, so a reader cannot tell what the fields actually receive or how they behave. We want these injectors, starting with `BaseActivityMembersInjector`, to use the standard Dagger lazy wrapper directly. The injectors should then read as ordinary Dagger code and behave the way Dagger users expect: each dependency is created on first use and then reused.

Today `injectMembers` throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns six fields, each set to `b_2.b(...)` around one provider. The ActionsFragment injector's comment says that call wraps a provider as a Lazy, so the dependency is only created on first `get()`. That is what Dagger's `DoubleCheck.lazy` does. I'll import `dagger.internal.DoubleCheck` and call `DoubleCheck.lazy` for each field instead of `b_2.b`. I considered keeping the helper and renaming it, but that would keep a private copy of something Dagger already ships.

I keep the field-to-provider pairing exactly as it is, even where the names don't match, such as `irisProvider` taking `fragmentProvider` and `photoLoaderProvider` taking `notificationProvider`. Swapping any of them would be a silent wiring bug. The null check and its message stay as they are. The sibling injectors (ReplyViewModel, ReplyView, MediaItem, IrisView, PickerHolder, ActionsFragment) need the same swap so the helper goes away everywhere. Any remaining callers of it still need a search. A test should inject a fake instance and check that each field calls its matching provider only once, on the first `get()`, and returns the cached value after that. It should also check that a null instance still throws.